The tweenable actors (Lid, MiddleTitle, Bonus and others) identify x, y and rotation tween channels by bare integers 0, 1 and 2. The mapping is repeated in each class and explained only by comments, so it can silently drift apart and the tween calls are hard to read. I want one named, shared definition of these tween types that every tweenable actor and every tween call uses. The runtime behaviour of each animation should stay exactly as it is.

In Lid, flyTo starts four tweens with literal type ids: 0 drifts x by driftX, 2 spins the rotation, and a TweenSequence uses 1 to raise y with Cubic.OUT and then drop it back with Cubic.IN. getTweenValue and tweenUpdated switch on the same 0/1/2. A javadoc notes that flyTo depends on this mapping. MiddleTitle has its own copy of the convention in comments, and Bonus keeps private SPRITE_ACCESSOR_* constants set to 0, 1 and 2. Nothing ties these together, so a mismatch in any one class would animate the wrong property without any error.

I'll refer to the shared TweenTypes class in the simulation package, with X, Y and ROTATION. They have to be compile-time int constants so they work as switch case labels. Their values must stay 0, 1 and 2, because Bonus and any remaining callers may still depend on the numbers. In Lid, both the tween calls and the two switches move to the names, and the mapping javadoc is dropped because the names now say it. Bonus keeps its private constants but defines them from the shared ones, which is the smallest change there. The default branches stay as they are. The same clean-up replaces other magic numbers in Simulation, such as stage size, bottle count and stone state. A test should check that each named type reads and writes the intended property on Lid, and that flyTo still finishes with y at its starting value.